The bordered ad no longer builds against the current BannerStyle API and the AppCompat resources. The theme-color lookup and the padding calculation for the outer card need to compile again. The top padding must follow the banner's outlined setting, not its auto-dismiss setting.

BorderedAd resolves the theme's colorPrimary through the local R.attr.colorPrimary. That attribute belongs to AppCompat, so it probably stops resolving through the module's own R once non-transitive R classes apply. I will refer to androidx.appcompat.R.attr.colorPrimary explicitly. The comment about colorPrimary having to be a color value still holds.

The padding code calls isAutoDismiss, isRounded, isShadow and isElevated on BannerStyle. Those accessors now seem to be generated as getOutlined, getRounded, getShadow and getElevated, which suggests BannerStyle became a Kotlin data-style class. Swapping in the renamed accessors is the direct fix. The top padding, i2, was tied to auto-dismiss, and that looks like a mix-up, because every other side keys off a visual style flag, so I will base it on getOutlined. The order passed to setContentPadding stays shadow, outlined, elevated, rounded. Other callers of the old BannerStyle accessors probably need the same update. A test should check that each flag sets exactly its own padding side to the dp-converted corner radius and leaves the other sides at zero.